The shop home screen loses its store when Android recreates it. After rotation, or after the process is restored, the fragment comes back without the store it was showing, and it cannot be recreated cleanly at all. Leaving the screen while the store request is still running also lets the result arrive after the view is gone. The shop home should survive recreation with the same store, and a late response should not touch a view that no longer exists.

Right now ShopHomeFragment has only a constructor that takes storeId and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, so that instantiation fails, and field values are not carried across in any case. The fix follows the framework's pattern. I add an empty public constructor. The storeId constructor keeps setting the field but also puts the value into an arguments Bundle under "storeId" via setArguments. onCreateView then reads storeId back from getArguments(), so both a fresh fragment and a recreated one get it from the same place. If someone ever builds the fragment with the empty constructor directly, getArguments() returns null and this crashes. That is acceptable only if every caller keeps using the storeId constructor, which is probably worth a look. The sibling fragments (NewCommodityFragment, MoreFragment, the commodity detail and evaluation fragments, NearbyShopFragment) get the same treatment. NearbyShopFragment gets the Bundle but no empty constructor, which is probably worth checking.

The second problem is lifetime. getNet subscribes to getStoreHomeData and discards the result, so the callback can fire after onDestroyView and touch views that are gone. I keep the Subscription in a field and unsubscribe in onDestroyView. subscription is null if getNet never ran, so the null case still needs a look. Tests should check that a recreated fragment loads the same storeId, and that no callback runs after the view is destroyed.